The bill list composables no longer build cleanly. When the bar content schedules its restart, and when a bill item builds its content lambda, the values handed on are typed more loosely than the receiving classes accept. I want these call sites to type-check, so the bill list compiles again and keeps behaving exactly as it does now.

When the bar-content composable ends its restart group, it stores a new BillListBarContent built from the same modifier, use case, flag, string item and int flags. In the normal-item path, it passes function0 into BillListItemLambda inside SurfaceHelper.layout. In both places the local value is probably declared as a broader type than the constructor parameter. BillListBarContent wants an X0.r_2 modifier and BillListItemLambda wants an Sc.a_2 callback, so the compiler rejects the calls. The same mismatch appears from the other side: BillListBarContent's restart path passes its L0.o_2 composer into renderBillList, which takes app.ui.runtime.Composer, so that call needs a matching cast too.

I could widen the constructor parameters or narrow this method's signatures instead. That would spread through every caller and the restart plumbing, though. Casting at these call sites keeps the fix local. It relies on the runtime objects really being those types, which seems likely since they are the same values the method already uses. If that assumption is wrong, the cast fails loudly instead of corrupting anything. A test should pin down two things. A restart recomposes the bar with the same arguments, except that the first int flag has its lowest bit forced on. A tapped bill item still invokes the same callback.